The Javadoc on our Android test methods starts with codes like "UI-1", "WX-2" or "NU-6". Nothing in the project explains these codes, so readers cannot use them. The comments should describe only the behaviour under test, in plain words, and still say everything they say now.

In ClNativeUiKitPluginTest, each test's Javadoc begins with a code: "UI-1" on createTextureAnswersSizeAndShares and failedLoadAnswersError, and "UI-2" on releaseTextureFreesAtLastReference. The rest of each sentence already states the behaviour being pinned down, such as the real image size, the shared texture, the single error on a failed load, and freeing only at the last reference. The code adds nothing to that. The other plugin tests use the same pattern (GT-, APP-, RTC-, WX-, NU-), so I am dropping the prefixes from all of them together rather than leaving a mix.

The fix is to delete only the "XX-n: " prefix and keep the rest of each sentence unchanged. I would rather not rewrite or add an index of codes. A comment in NativeutilPluginTest calls a call "the battery request of NU-6". Once the codes are gone that reference points nowhere, so it becomes "the battery-optimisation request". Only comments change, so no test behaviour changes and no new test is needed.